The whiteboard job tests only check that a blank whiteboard opens and keeps a pencil stroke. Two other jobs from the share menu have no coverage. One is opening a local picture as a whiteboard, which should be named after the file and sized to the image. The other is switching between open whiteboard tabs. A regression in either would go unnoticed. I want a test that opens a blank board and then a picture. It should check the server's record of the picture board, including its name and page width, and confirm that switching tabs changes the active share.

Today blankWhiteboardOpensAndPencilStrokeIsKept opens a board inline. It builds a one-slot WhiteBoard array, passes an anonymous WbCreateListener to share.openEmptyWb(null, ...), and throws an AssertionError from onWbCreateFailed. It then calls idle() and asserts that the slot is non-null. The new scenario needs that same dance twice: once for a blank board and once for a local file through openLocalWb. Copying the block again would leave three near-identical listeners in one class.

So I'll pull the dance into a private helper, open(share, path). It follows the share menu: a null path calls openEmptyWb and a non-null path calls openLocalWb. It shares the listener, the idle(), and the non-null check, and returns the board. I could have written two helpers, one per entry point. One helper with a null switch is enough, because only the listener, the wait and the non-null check are common and the branch is a single call. The existing test then shrinks to one line and keeps its assertions on the server-side name "WhiteBoard 1" and the stroke.

For the picture case I need a real image file the code can decode. I'll write it into the Robolectric application's cache directory as plan.png. A 320 by 200 ARGB_8888 Bitmap compressed to PNG, inside try-with-resources so the stream closes, avoids shipping a fixture. The test method therefore declares throws Exception. Imports for File and FileOutputStream are needed. Bitmap and RuntimeEnvironment are probably already imported since the file uses them elsewhere, but that needs a check.

The assertions should cover what the job promises. The server whiteboard for plan.getId() should be named "plan.png", so the name comes from the file and not a running counter. Page 1's pageSize.cx should be 320, so the page takes the picture's width. I leave cy unasserted. The newest board should be the active share, so share.getActiveShareBean() equals plan. After share.switchShareTab(blank.getId()) and idle(), the active share should be blank. Opening the blank board first matters: it makes the tab switch go to a board that is not the default most recent one. The assertEquals on WhiteBoard objects relies on the manager handing back the same instances, or on equals, which is probably fine but worth confirming.

Edge cases: if openLocalWb fails to decode the file, the listener's AssertionError reports the code rather than a bare null. If the create callback never fires before idle() returns, assertNotNull inside the helper catches it. No production code changes. Only this test class changes.